The test classes' Javadoc and inline comments cite tracker issue numbers, such as "Issue 13" on MyExamsTest and "(issue 12)" inside it. Those numbers mean nothing to a reader without the tracker. Each comment should describe only the behaviour under test, so it stays meaningful on its own.

MyExamsTest opens its class Javadoc with "Issue 13:" before naming what it covers: my exams, my applications for an exam and an application's detail. Later, the comment at the not-passed branch says "correct the application (issue 12)". These references point outside the code, and for anyone without that tracker they add nothing. The same "Issue N" prefix probably sits on the other suite headers too (profile, feedback, wallet, login, orders, exam apply, exam point), so I'll strip it everywhere for consistency, not just here.

I'm not rewording the descriptions. I only drop the number and capitalise the word that now starts the sentence. In multi-line Javadocs that cite several issues, I join the sentences cleanly. Nothing executable changes: annotations like @Config(qualifiers = "w360dp-h3200dp") and all assertions stay untouched. So no new test is needed; the existing suites should simply still compile and pass.